The presenter and callback code around the playlists catalog reads in terms of short, unclear types and methods: interfaces like xi.b and xi.g_2, a base presenter z9.a_2 with a view accessor c(), single wrappers like ti.y_2 and hj.a_2, and a scheduler reference rj.a_2.c. Nobody can tell what these do without digging, and that makes the handlers hard to review or change. These should read as the standard reactive-streams and MVP presenter types they really are, across this handler and the files that share them. Runtime behaviour must stay exactly the same.

CatalogHandler is one callback object that serves several roles, chosen by kind and by which entry point is called. Its two-argument accept takes a Boolean and a Throwable for a SelectionPresenter. It clears loading first, then closes the view's dialogs and calls onSuccess only when no throwable came in and success is true. onResult takes the presenter from a PlaylistsCatalogViewController and shows progress. It builds a MultiTaskHandler(18, presenter, text), wraps it as a single via hj.a_2, subscribes on rj.a_2.c, and passes the result to main-thread delivery through CallbackDispatcher.observeOnMainThread. The one-argument accept switches on kind. With kind 1 it drives an InterstitialLoader's PlaylistView, and otherwise a PlaylistPresenter's PlaylistsView. The logic is simple, but every type it touches has a name that says nothing.

From how they are used, I can map the names. xi.b is a two-argument consumer, so it becomes BiConsumer. xi.g_2 is a one-argument consumer, so Consumer. z9.a_2 is the presenter base whose c() returns the attached view or null, which matches MvpBasePresenter and getView(). hj.a_2 turns an on-subscribe source into a single, so Single.create. n(...) is subscribeOn, j(...) is subscribe with a BiConsumer, and rj.a_2.c is the io scheduler. The sibling files need the same mapping. SearchPresenter2 should extend MvpBasePresenter<CatalogView>, and its hj.n_2 map wrapper becomes result.map(mapper). CallbackDispatcher2 and ActionDispatcher implement BiConsumer, Function, CompletableOnSubscribe, SingleOnSubscribe and Action. AppDialog's item callback becomes MaterialDialog's single-choice list callback. The renames have to land together, because once the presenter base changes, every caller of c() breaks.

I am not wrapping the unclear types in adapters or aliases, even though that would keep the change smaller. An alias layer would keep the unclear names alive, and it would still leave readers guessing what sits under the surface. Pointing straight at the library types means the signatures document themselves. The comments that named c() or rj.a_2.c also need to name getView() and Schedulers.io(), or they become wrong.

There is one subtle spot in onResult. subscribe on a Single is overloaded, so passing the androidx.core.view.inputmethod.a_2 instance could be ambiguous if that class implements more than one of the callback interfaces. I will cast it to BiConsumer to pin the overload that j(...) picked before. I still need to check that a_2 really implements BiConsumer, or the cast fails at runtime. The Single stays a raw type here, as the single wrapper was. Tightening generics is a separate job. In the switch, the locals become MvpBasePresenter, and I keep the explicit casts to InterstitialLoader and PlaylistPresenter so the view lookups stay typed the same way.

The edge cases are about order and null views. loading must still be cleared before the getView() null check, so a detached view cannot leave the presenter stuck busy. In the one-argument accept, each view call must still be guarded by its own getView() check. That matters because the view can detach between the closeDialogs call and the later branch. The kind switch stays as it is: 1 goes to the loader path, and any other value goes to the playlist presenter.

A test should check that behaviour is unchanged. It should cover accept(value, error) clearing loading with no view attached, and onSuccess firing only for a null throwable together with true. It should check that with kind 1, false calls showDeleteDialog, and that on the default path false calls hidePlaylistsLoading, with closeDialogs called first in both cases. It should also check that onResult shows progress, runs the MultiTaskHandler work off the main thread on the io scheduler, and delivers the result through the BiConsumer on the main thread.